The storage plugin's write actions (writeApplicationContext, writeWindowContext, writeConfigure) never report back to JavaScript. A page calling them gets no success callback and cannot know when a value has been stored. Each write should acknowledge completion so callers can chain on it.

Right now execute in YYStorage handles the three write actions by reading the first argument as a JSONObject, passing it to the matching write method, and returning true. It never touches callbackContext. The bridge treats the call as handled, but no result is ever sent, so the JS success callback never fires. The read actions like getConfigure do answer. The fix is to call callbackContext.success() right after each write and before returning true. A plain success with no payload is enough, since the caller only needs an acknowledgement.

Errors need no new handling here. If args.getJSONObject(0) throws, the exception still leaves execute before the success call, as it does today. The storage test should check that each of the three writes now ends with the plain OK status on callback 1 ("S01 cb1 sOK"), so its put helper has to return the exec result rather than discard it.